Bookmarks are the one renderer still reading their settings (the link target, the display name, the outline level, and the level of enclosing headings) through the element's old attributes accessor. The other renderers are moving to the element's computed style. Bookmarks should read from that same source, so the PDF outline they produce follows the same values and defaults as everything else. Otherwise they may drift out of step.

BookmarkRender reads the href twice. In layout it trims the href and passes it to setLinkTarget on the GraphicsState. In paint it reads it again and hands it to addBookmark along with the name. Paint also takes the "level" value with a default of 0. If that level is outside 1 to 6, it walks up the parents. A HEADING ancestor with a positive level adds that level and stops the walk; one without a level adds 1 and the walk continues. All of these reads go through getAttributes(). The other renderers now read the same kinds of keys through getComputedStyle(): list items read "value", select boxes read "selected" and "size", and the page renderer reads positions and opacity. Keeping bookmarks on the old accessor would leave two sources of truth.

I'll swap each read for the matching computed-style call: getStringValue for href and name, and getIntOrDefault for level, keeping the same defaults of "", 0 and "". I could pull the href into a shared helper, but a plain substitution keeps the logic identical. The range check and the heading walk stay as they are. I still need to confirm that the computed style exposes non-CSS keys like href, name and level. The other renderers seem to assume it does.

Tests should pin down the following:
- an explicit level of 3 is used as is;
- a level of 0 or 7 falls back to the heading walk, including both the stopping and the continuing case;
- href whitespace is trimmed for both the link target and the bookmark;
- a missing name yields an empty string.